On the access key page, tapping "search again" puts the scan button into its scanning state, but results from the Bluetooth LE manager (discovered readers and the outcomes of ACX, AST and ArtisLock unlocks) never reach the page. So a successful ACX unlock leaves the button stuck on scanning. The page should react to these results, and a test should guard against this regressing.

Today the fragment observes the view model's own unlock events (unlockACXEvent, unlockArtisLockEvent, the Gallagher list event) but subscribes to nothing on FastbleBlueToothManager. The manager's readers and its resultUnlockACX, resultUnlockAST and resultUnlockArtisLock streams therefore have no listener on this page. In the job test, clicking search again moves keyScanButtonLiveData to Scanning and nothing afterwards moves it on. In the fragment's observer block I'm subscribing to the four manager streams with viewLifecycleOwner, routing them to updateBlueToothFastbleReaderList, unlockedACXResult, unlockedASTResult and unlockedArtisLockResult. Using viewLifecycleOwner, the same owner the other observers use, means the subscriptions end with the view. I won't add a separate bridge in the view model. That is probably fine, but I still need to check that those handlers on the model turn a result into the right scan button state.

The test extends the existing job test right after the Scanning assertion. It calls FastbleBlueToothManager.unlockedACXSuccessFromUI with an ACXReader that has one MAC, the name "Gate" and empty keyActiveInfos, idles the main looper, and asserts UnLockSuccess. Because the manager is a singleton, a later test might see state left over from this one, so that is worth watching for. The AST and ArtisLock paths aren't covered here and could get their own assertions later.